Robolectric tests leave activities and services running after each test finishes. Those leftover screens and services stay subscribed to shared app state such as QubeContent events. Later tests can then be disturbed. Each test should shut down what it started, the way a user leaving the screen would.

In CollectionActivityTest, setUp overrides the AsyncTask executor and turns off collection tips. The test then drives a `controller` through start(). Nothing ever pauses, stops or destroys that activity. The activity probably registers with QubeContent for change events while it is alive. If so, every test leaves behind a live listener. Later tests that fire QubeContent events would then reach stale activities, which is probably a source of flaky, order-dependent failures.

I'll add an @After tearDown that calls pause().stop().destroy() on the controller. It only does this when the controller is non-null, since some tests may never call start(). Running the full lifecycle, instead of only destroy, matches what a real user's exit does and lets the existing lifecycle hooks unregister. The same cleanup is needed elsewhere. ScreenshotServiceTest has to keep its ServiceController and destroy it. LaunchApp.launch has to return the controller so StartTest can close each launched activity.